The media-player action names (play, stop, toggle, next, previous, and the seek actions) are typed out as string literals in many places: the legacy notification helper, the Lollipop session helper, the media-button receiver and the alarm receiver. They already disagree: next and previous start with "tv.wizzard.podcastap", while play, stop and toggle start with "tv.wizzard.podcastapp". Any slip between a sender and the code that matches it silently breaks a button. I want each action name defined once, next to the player service, and every sender and handler to use that one definition.

In the legacy notification helper, the action strings appear as literals in nineteen places. They are used to choose between setOngoing(false) and setOngoing(true), to pick the Play or Pause button, to build the snooze, next and previous PendingIntents, to dispatch in handleAction, to set the RemoteControlClient playback state after the metadata is applied, and inside toggleAction. The next and previous intents use the "podcastap" prefix, and handleAction matches that same spelling, so today the buttons work only because each hand-typed copy happens to be identical. The media-button receiver even carries a comment warning about the prefix mismatch. That comment describes a trap the code sets rather than a rule anyone should follow.

The root problem is the lack of a single definition. The senders (notification actions, LegacyMediaButtonReceiver, LibsynAlarmReceiver) and the matchers (both helpers' handleAction) each keep their own copy. I will put public constants on MediaPlayerService, since it is the component these intents target, and refer to them everywhere. A shared interface or a separate constants class would also work. The service is the natural owner, though, because every intent here is built with MediaPlayerService.class. With one symbol per action, a sender and its matcher cannot drift apart. Once the constant name carries the meaning, the receiver's warning comment can go.

The values themselves need care. Every sender and every matcher will read the same constant, so whatever string it holds will match consistently. I still need to check the service's own onStartCommand, or whatever routes intents to the helper, and make sure it reads these constants rather than its own literals. Otherwise a change of value would split matching between the two. It is also worth checking the manifest and any other callers of MediaPlayerService for action strings. PendingIntents are rebuilt with each notification, and the alarm receiver builds its intent when it fires. Stale intents are probably not a concern, but I will confirm that nothing persists an action string.

The comparisons stay equalsIgnoreCase, and the control flow stays exactly as it is. TOGGLE is still resolved through toggleAction(mAction) before dispatch. toggleAction still maps STOP to PLAY and anything else, including null, to STOP, because the constant is the receiver of equalsIgnoreCase. Writing it that way avoids a null dereference when mAction is unset. Actions are still ignored while mRemoteControlClient is null. The snooze extra and the request codes 1 and 2 are unchanged.

The same cleanup applies to the sibling files. PlayerNotification21Helper's handleAction switches to the constants, including the seek-ahead and seek-back actions. Its magic ACTIONS value of 54 becomes the named PlaybackState flags for pause, play, skip to previous and skip to next, which sum to the same bits, still combined with ACTION_SEEK_TO. The literal SDK check against 26 becomes Build.VERSION_CODES.O. Both receivers send the constants. In MediaItemDetailFragment, the broadcast action names and the private permission move to a LibsynBroadcast holder, and the list element id extra moves to a named key.

A test should confirm that each intent the legacy helper builds carries the same action string that its handleAction accepts. Play should reach mCallback.play(), stop should reach stop(), next should reach skipToNext() and previous should reach skipToPrevious(), and nothing should be dispatched while the client is null. toggleAction should return PLAY for STOP in any letter case, and STOP for PLAY, for null and for unknown values. For the receiver, each key code should start the service with the matching constant. A check that ACTIONS still equals 54 | ACTION_SEEK_TO would pin down the flag rewrite.